Several classes open and parse the bundled tompay.properties asset on their own, each with slightly different stream-closing code. I want one shared way to load that file, so the copies can't drift apart and closing the asset stream behaves the same everywhere.

PrepaidCardRecoveryTask opens "tompay.properties" through this.ui.activity.getAssets(), loads it into a Properties object, and closes the stream in a finally block. TomPaymentInfo, TomPayAlipayUI, TomPayTencentUI, PropertiesConfigLoader, TomPayPrepaidCardUI and TomPayJWYKTCardUI all repeat the same pattern with small variations. TomPaymentStartup already has a private loadAssetProperties(Context, Properties) that does exactly this and throws IOException. So I'll make that helper public rather than write a new utility class. Each caller then becomes a one-line call, and the now-unused InputStream imports go.

Behaviour should stay the same. The IOException still reaches the existing catch block here, which keeps its current handling. The helper also closes the stream if load fails. Since the activity is a Context, passing this.ui.activity works. A test could check that a missing asset still ends up in the catch, and that a present one fills in the properties.